MyRankActivity still calls the old GenericLogEventUtils names removePageKey and flushLog, which no longer match the utility's current API. It must use removePageForTarget and flush instead, so the ranking screen builds and keeps logging tab page views correctly.

MyRankActivity tracks the visible tab in currentLogPage. When the tab changes, it removes the old page key, reassigns currentLogPage, logs the new key with logWithKey, flushes, and tags the pager with sendViewTag. prepareDestroy removes whatever page is current. The logging utility's method names are being reworked across callers. ProfileCollectionActivity moves to removeWithKey, and TriviaLeaderboardActivity moves to onPageLeave and flush. This activity has to follow, so removePageKey becomes removePageForTarget in both places and flushLog becomes flush.

The rename only works if the order stays the same. The old key must be removed before currentLogPage is reassigned, because that field is the only record of which page is registered. Doing it the other way would close the wrong page. I still need to confirm that removePageForTarget and flush keep the semantics of the calls they replace, not just their names. A test should check that switching tabs ends the previous page, starts the new one and flushes, and that destroy ends the current page exactly once.